In the final wishes screen, the two tap handlers that ask for consent before opening a file chooser (one for the resuscitation document, one for the signed resuscitation document) name their local dialog builder and dialog with a stray "1" suffix: alertDialogBuilder1 and alertDialog1. Nothing else in those blocks needs telling apart, so the suffix suggests a second dialog that does not exist and makes the code harder to read. Please tidy these names so the two blocks read cleanly. Behaviour must not change: the same "Consent" title, message, cancelable setting, buttons and file chooser actions.

Both handlers do the same thing when their document path is empty. First, if bEndorsementWaringInAction is set and showEndorsementClearWarning() returns true, the tap ends there. Otherwise the handler builds an AlertDialog.Builder from getLifecycleActivity(), titles it "Consent", sets the consent_file_choose string as the message, makes it cancelable, and adds a "No" button and a positive button. The positive button calls showResuscitationFileChooser() in the first handler and showResuscitationSignedDocumentFileChooser() in the second. The handler then creates the dialog and shows it if it is not already showing. The locals are alertDialogBuilder1 and alertDialog1, yet each handler body holds only one builder and one dialog, so the "1" tells the reader nothing.

I plan a pure rename to alertDialogBuilder and alertDialog in both blocks, touching every use: the declaration, the setTitle call, the start of the chained setters, the create call, the isShowing check and the show call. Each pair lives inside its own branch body, so using the same names in both handlers does not clash. I still need to check the surrounding scope for a field or an enclosing local already called alertDialog or alertDialogBuilder, because a new local with that name would shadow it. A clash with an enclosing local would not compile. Shadowing a field would compile quietly, and a later reader could take the local for the field. I am not pulling the repeated dialog code into a shared helper, even though the two blocks differ only in the positive action. That is a larger refactor, and this task is only about naming.

No logic changes, so there is nothing new to test. Any existing check should still show that tapping with an empty path opens the consent dialog, that the positive button reaches the matching chooser, and that the endorsement warning still takes the tap first.